When a user adds a bank card whose number the server rejects, the wallet's add-card flow has no test showing that the user is told about it. The J26 wallet tests should pin down that a server refusal of the card number ends in the toast "请输入正确的银行卡号" rather than the form failing silently, so this behaviour cannot quietly regress.

The wallet test class covers the path from the balance screen to the bank cards. It already checks that a card is added with the bank picked from the list and the number typed twice, that a mismatch between the two numbers is refused, and that the new card is listed after a pause and resume. It does not cover the server turning down a number that was typed the same way both times. That refusal happens after the local checks pass, so it needs its own test. I change only the test file and update the class comment to name this case.

The new test builds TianJiaYinHangKaActivity and fills every field with valid-looking values: bank name, matching number and confirmation, branch, name and phone. The number is the short "62170000", which the server should probably refuse. The test then clicks baocun. The reply is asynchronous, so it waits with PropertyTestSupport.await until ShadowToast's latest toast equals "请输入正确的银行卡号". I still need to confirm that the backend used by these tests rejects this number and that the activity shows exactly that text.